The related-videos download callback still uses the old member names: the activity's selected-tab field, its message helper, the downloader's start method and the video entry fields. Those names have been renamed across the app, so this callback no longer matches the code around it. It needs to follow the new names and still behave as before. After storage permission is granted, the video at the tapped index, taken from the latest list or the other list depending on the tab, should start downloading and show the start message. A denial should still show the permission message.

Today, when permission is granted, `a()` checks whether `activity.selectedTab` equals `RelatedVideosFragment.latestTab`. If it does, it reads the entry at `index` from `latestVideos`; otherwise it reads from `otherVideos`. It passes id, an empty string, title, language, thumbUrl, videoUrl and the tab as a string to `startDownload`, then calls `showMessage` with the green background and `download_start`. The denial path calls `showMessage` with `cannot_use_save_permission`. The activity now exposes `tabType` and `showToast`, and the downloader exposes `download`. The video entries, probably `ShareData`, have renamed fields. Judging by how the ad rows are filled elsewhere, id became `title`, title became `path`, language became `format`, thumbUrl became `url` and videoUrl became `thumbnail`.

So the fix is a rename, not a reorder. Each argument slot should keep carrying the same data it did before. That means passing `title, "", path, format, url, thumbnail` under the new names, with `tabType + ""` last. The other download callback uses exactly that order, which keeps the two consistent. The `download(id, description, title, language, thumbUrl, videoUrl, ori)` signature in the new helper reads confusingly against the new field names. Still, matching by slot keeps the downloaded file name and the recorded metadata unchanged. I should check that `acttiktok.getDownloader` really returns the helper that has `download`.

The edge cases stay the same. `index` must be valid for the chosen list, or `get` throws before any download starts. The start toast still fires as soon as the call returns, not when the download finishes. A test should pin down which list is chosen for each tab value and which field lands in each argument slot. It should also check that the tab string is passed last, and that each path shows the correct toast drawable and string.